The editor tests each carry their own copy of the reflective code that clears FileProvider's remembered storage roots between tests, and the filter-save test borrows that copy from the editor tools test. One shared helper for this chore should serve all of them.

Right now forgetFileProviderRoots in the editor tools test reads FileProvider's private sCache field through reflection, makes it accessible and clears the map. It runs before and after every test because each test has its own storage, while FileProvider keeps the roots it saw first. The collection activity test probably holds the same reflective code, so the logic exists twice. The filter-save test calls into the editor tools test to get it, which chains one test class to another's copy.

I'll have the editor tools test call the collection activity test's forgetFileProviderRoots and keep its own @Before/@After hooks. The filter-save test will point there too. That lets the method here drop its throws Exception clause and the FileProvider, Field and Map imports. This works only if the collection activity version declares no checked exception, which I still need to confirm. Creating a test class instance just to call the helper is fine as long as that class has no constructor side effects. Test behaviour should not change: every test still starts and ends with an empty root cache.